In the shop-by-category list, a sub-bucket that has no category image sometimes shows another category's picture while scrolling, because recycled rows keep the last image they displayed. Rows without an image URL should show the standard "no image" placeholder instead of a stale picture.

Right now bindValues in ShopByCatSubBucketVH only touches imgSubBucket when subBucket.categoryImageUrl is non-null. The existing comment even says that a null URL leaves the image view showing whatever it last had. Since this is a RecyclerView view holder, rows get reused. A sub-bucket with no URL inherits the bitmap from whichever item last used that holder. The fix is to set R.drawable.fenlanix_no_image on imgSubBucket before the let block, so every bind starts from the placeholder. ImageUtils.loadImage already takes that same drawable as its placeholder argument, but it is only called when a URL exists. That is why relying on loadImage alone would not help the null case.

I also update the comment to match. One thing still needs a look: if ImageUtils wraps Glide or a similar library, an in-flight load from the previous binding might still land after the reset and overwrite the placeholder. That would probably call for clearing the request too. A test should bind a holder with a URL, rebind it with a null URL, and check that the placeholder drawable is shown.